The helper that collects device facts for requests (Android id, SIM country and network codes, language, country, time zone) has method names that say nothing about what they return. This makes it easy to pass the network code where the country code belongs, and it makes review slow. The helper and its methods should read plainly, with request contents and all other behaviour left unchanged.

Right now this file builds the request params from six static calls on JivaranFlywheels_2. Nothing in those names says which call returns the Android id, the MNC, the MCC, the language, the country or the time zone id. You only learn it from the helper's doc comments. The same problem spreads to every caller: AdConfigManager, ChatHelper, ChatEvents, AdRevenueTracker and UserLimitHandler all call RecidivistMicrobes, and those that store the result give it different local names. I rename the class to DeviceInfo and the methods to getAndroidId, getMnc, getMcc, getLanguage, getCountry and getTimeZoneId. I rename rather than wrap, because a wrapper would leave two names for each fact. The method bodies stay as they are, and so do the param setters here. Each setter keeps receiving the same value it received before.

Every call site and every Kotlin import has to switch in the same step, or the build breaks. Clear names make one thing stand out: in ChatHelper the local is called mnc but holds the MCC, so that needs a separate look. A test should check that the request params carry the same values as before. It should also check the boundary behaviour. getMcc returns the first three characters when the SIM operator string has at least three, and otherwise returns empty. getMnc returns the rest only when the string is longer than three. getAndroidId returns empty when the system gives null.